The dialog layout code passes alignment as bare integers: 1, 8, 16, 10 and so on, to label constructors, setPositionX, setPosition and setAlignment. A reader has to remember libGDX's bit values to know whether 16 means right or 10 means top-left. That makes anchoring mistakes easy to write and hard to spot in review. I want these call sites to use libGDX's named alignment constants. They should read as left, right, center, top-left and so on. Every dialog must look and behave exactly as it does today.

Right now `ExtraWordsDialog` builds its labels with raw alignment ints. `description` and `progressLabel` get 1, `reward` gets 16, and `wordsLeft` and `wordsRight` get 10. Layout then anchors actors with 8 and 16. The click handler's starting point for the credits animation comes from `reward.getX(16)` and `reward.getY(1)`. These numbers are libGDX `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16, top-left 10 and top-right 18. Only the names are missing. The same pattern appears in `DefaultDialog`, `InviteDialog`, `SocialRewardDialog`, `LeaderboardDialog` and `ShopDialog`, so I am treating this as one sweep across the dialogs rather than a single file.

I will reference `com.badlogic.gdx.utils.Align` directly instead of adding local constants. The library already defines them, and `Label`, `getX(int)` and `setPosition(..., int)` all take them. A wrapper enum would need conversion at every call. Because each substitution is numerically identical, there is no behavioural risk as long as I map each value correctly. The spots I need to watch are the combined flags: 10 becomes `Align.topLeft` and 18 becomes `Align.topRight`, not a single edge. The `getX`/`getY` pair that feeds `rewardPosition` also needs care, since an error there would move the animation's origin. Some literal 1s, such as the description and progress bar anchors here, may stay for now. Other dialogs and files in the project probably still hold more literals, and those need a look.

Each file that gains a constant needs the `Align` import. It should also be confirmed in files like `SocialRewardDialog`, where only the call sites change. Since nothing should change visually, a test is mostly a sanity check. It could assert that the constants equal the old integers, or take snapshots of actor positions in a few dialogs and confirm they match.